The resource URL downloader still wires up its background download pass through helper types with unreadable names like gu.f_2, hu.c_2 and du.b_2. It should use the standard RxJava types and calls instead. Behaviour stays the same: one pass at a time on the IO scheduler, errors only logged, and the previous pass disposed before a new one starts.

Today startDownload first disposes the previous pass through du.b_2.dispose. It then wraps a ResourceUrlDownloadSubscriber, with useTestUrls set to false, in hu.c_2 and schedules it with .i(Schedulers.c). Next it builds a gu.f_2 observer from a NoOpRunnable and an error lambda that logs through Logger2, subscribes it with completable.a(observer), and keeps it in downloadDisposable. I can't tell from the names what these types do, so I'll express the same steps with io.reactivex: Completable.create, subscribeOn(Schedulers.io()), and subscribe(NoOpRunnable(), Consumer) returning a Disposable. The field becomes Disposable? and is disposed directly. I'll keep the one-pass-at-a-time rule. NoOpRunnable has to be usable as an io.reactivex Action for that subscribe overload; I still need to check it.

The subscriber has to move along with this. It should implement CompletableOnSubscribe.subscribe, check emitter.isDisposed, and call onComplete in its finally block. Schedulers.c probably maps to io(), but I should confirm that. A test should pin three things. Calling startDownload twice disposes the first disposable. The pass runs off the calling thread. A thrown error is logged rather than crashing.